The attendance content screen builds its search-field and schedule-row callbacks from two separate state-setter classes in the attendance package, one for attendance fields and one for the member field. The only difference between the callbacks is a case number, yet which class a field uses has to be remembered separately, which is confusing and fragile. All of these callbacks should go through one shared setter. Each field must keep updating exactly the same state it does today. The screen should no longer depend on the two attendance-specific setter classes.

Right now `ContentLambda2` creates `AttendanceStateSetter` with case 7 for the schedule row's select handler. It uses the same class with cases 24, 23 and 29 for the shift, location and staff search fields. The member search field is different: it gets `EmployeeStateSetter` with case 1. The in-file comments already say that only the case number separates what the staff, shift and location fields write. So having two classes adds nothing except needing to know which class owns which number. The shape is a wrapper around `state` plus a switch on an int. That suggests one dispatcher, `StateSetLambda`, which sits in the same package as this class, so it needs no import.

I'm swapping the constructors one for one and keeping every case number and the `state` argument as they are. I could have kept the two classes and only renamed them, but that leaves the split in place. Folding the member field into the same dispatcher is the point of the change. Once no reference is left here, the imports of both attendance setters go away.

The main risk is the member field. Its case 1 used to be read by `EmployeeStateSetter`, and now it goes into the same switch as the attendance cases. I need to check that case 1 in `StateSetLambda` does what `EmployeeStateSetter` case 1 did, and that it doesn't clash with an attendance case that has the same number. The same check applies to 7, 23, 24 and 29 against what `AttendanceStateSetter` did with them. The remember logic stays as it is. The select handler is still created only when the remembered value is `ComposerValues.EMPTY`. The search callbacks are still rebuilt when `composer.changed(state)` is true or the slot is empty. Other callers of the two old setters elsewhere in the project probably need the same migration before those classes can be dropped, and that still needs a look.

A test should type into each of the four search fields and pick a value in the schedule row. It should then assert that the right piece of state changes, and only that piece. The member field matters most, since it is the one whose dispatcher changes meaning. The test should also check that the remembered select handler is still reused across recompositions.